The onboarding and offboarding code calls the intro-slides library through opaque names like c_2, e_2, G.h, P() and S(). Nobody can read or maintain it. It should use the library's real API (slides, builders, navigation calls) while keeping the same behaviour.

In OnBoardingBase, onItemToggled takes a c_2 item. It reads activity.G.h.get(position) and casts the result to e_2. It shows the privacy-check toast only if that entry is the same object as the item. The comment says the cast throws ClassCastException for any non-e_2 entry. These names tell a reader nothing. The activities are moving to extend IntroActivity, so this class should follow. I'll take SimpleSlide as the parameter and read the entry from activity.adapter.slides.get(position) as a Slide. That drops the cast, and the comment should now describe the identity check instead.

The identity comparison and the toast text stay the same. The companion files change together: OnBoardingPageHandler reads the same slide list and uses getFragment(). The offboarding activity uses nextSlide(), buttonNext and titleView. A test should check that the toast appears only when the toggled item is that exact slide instance at the position. It should also check that a position holding any other slide shows nothing.